Fragments and dialogs that handle BLE events compare against bare numbers such as 7 for a device message and 6 for a disconnect. The meaning is only in scattered comments, and nothing ties the numbers to the service that sends the events. Each check should say what it means by name and stay in line with the service.

Today every msgEvent subscriber, including the one in BaiduMapNavFragment, switches or branches on event.getCode() and uses the literal 7 for "message received from the device". BaiduMapNaviFragment also uses 6 for a disconnect. If the service ever renumbers these codes, each subscriber silently stops matching. A reader has to trust the comments to know what 7 means. The codes probably come from BleClientService, so it is the natural owner of named constants, MSG_DEV_MESSAGE and MSG_DEV_DISCONNECT, which I will need to declare there if they do not exist yet. I could add a separate constants class or an enum on BleEvent, but that would change the event's shape. Referencing the service's static finals keeps the int switch cases compiling, as long as those fields are compile-time constants.

Each subscriber needs the import and the swapped literal. Nothing else changes. The remaining files still need a look for other bare codes. A test should check that MSG_DEV_MESSAGE keeps the value 7 and MSG_DEV_DISCONNECT keeps 6, so that behaviour is unchanged.